The fixed answer sheet panel's getDisabledReason still types the current exam as ExamDefinition. Application.getExamDefinition() is moving to the catalog type that other callers already use, so this panel needs to follow suit. It should keep compiling and report the same disabled reasons.

In getDisabledReason I call Application.getExamDefinition() twice: once into current, to check permutations.hasPermutations() before looking at any questions, and once into catalog for the scan over multiple-choice questions. That scan fixes the answer count from the first such question (answerNumber starts at zero) and requires every later one to match. Both locals are declared as ExamDefinition. Across the project, callers of getExamDefinition now declare QuestionCatalog2, which FrequencyDistribution already does. So the only thing I need to change is the declared type of those two locals. Their names and the logic stay the same, and the permutations field is reached the same way it is in the sibling panels.

I could merge the two calls into a single local. I'm leaving them separate to keep the change minimal. Other ExamDefinition references, such as isLeftAligned in the PDF renderer and the editors, are moving as well. The remaining callers still need a look so nothing keeps the old type. A test should check that without permutations the early return result is unchanged, and that mismatched answer counts still produce the reason built from "klausurview.er.no.fixed.answersheet" with its leading space.